Code across the freight app depends on the analytics type AnalyticsClient from com.zalrilix.analytics.core, but it should depend on AnalyticsTracker from the same package. The interactor, message drawer pages, deeplink workflows, reporter components, the onboarding web view scope and the idle-mode receiver all need to move to AnalyticsTracker. Their behaviour and the events they emit must stay exactly the same.

Right now DravaLioInteractor imports AnalyticsClient, stores it in the field analyticsClient, and takes it as a constructor parameter. The same type shows up elsewhere: MitaNixMessage uses it for its field, its constructor and its trackCustom calls. The reporter component interfaces expose it from analyticsClient(). Each deeplink workflow's reportAnalytics override accepts it, and so do FreightOnboardingScope's provideWebView and the DeviceIdleModeChangedReceiver constructor. The goal is for all of these to depend on AnalyticsTracker. In this class that means changing the import, the field type and the constructor parameter. I'm keeping the field and parameter name analyticsClient on purpose. Renaming them would touch every use site in the file and add noise to a change that is only about the type.

The call sites in other files use trackCustom with an id, or with an id plus metadata. So AnalyticsTracker probably needs to offer those same overloads, and I should check that it does. The abstract reportAnalytics on DeepLinkWorkflow and WebViewAnalytics.create probably have to accept AnalyticsTracker too, and I still need to check them. Whatever builds DravaLioInteractor, and the DI bindings behind the reporter components, have to supply an AnalyticsTracker or the project won't compile. Tests that mock the analytics dependency for this interactor should switch to the new type and confirm that the same event ids are still tracked.